The activity classes and their pager helpers spell out fully qualified support-library names like android.support.v7.app.ActionBar inline in field types, constructor parameters and tab callbacks. This makes signatures long and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

MainPageChangeListener holds an ACT_Main reference and a final actionBar field. Both that field and the constructor parameter are typed with the full android.support.v7.app.ActionBar name, even though the file already imports ViewPager normally. The same inline qualification runs through ACT_Main, ACT_Themes, ThemesPageChangeListener and MainPagerAdapter (for FragmentManager). Nothing clashes here: no other ActionBar is imported in these files, so the qualification only adds noise. I'll import android.support.v7.app.ActionBar and use the short name in both places. The class Javadoc, the page-change behaviour and the constructor's argument order stay the same.

The sibling files need the matching cleanup, and it has to be consistent. In each one I should first check that android.app.ActionBar isn't imported, because a second ActionBar would make the short name ambiguous. No test can observe this change. A compile that keeps the pager and tabs wired as before is the check.